The member extras tests keep their own pull-down gesture helper, used to start a list refresh that the test then abandons by recreating the activity. It duplicates the finger-drag logic the shared test app already has for pulling down a list. Tests should be able to start a pull-to-refresh and leave without waiting for the reply, using the shared pull-down support, so the gesture lives in one place.

Today MemberExtrasTest has a private startPullDown that builds its own MotionEvents: a down at y 50, moves to 100 and 450, then an up, spaced 50 ms apart, and dispatches them to the SmartRefreshLayout. It exists only because TestApp.pullDown always settles after the drag, which would deliver the refresh reply before the test can recreate the activity. The test that turns the device mid-refresh needs the reply to arrive after the list's view is gone. Keeping a second hand-made gesture means the two can drift apart, and this one does not scroll the list to its top first.

I prefer to give the shared helpers an optional wait rather than make drag public or copy its event loop. drag and pullDown take wait defaulting to true, so every existing caller still settles. With wait false, pullDown still scrolls to position 0 and settles before the gesture, but skips the final settle, leaving the refresh loading. The test then calls pullDown with wait = false, and the now-unused SystemClock and MotionEvent imports go away. The test should still show that after main.recreate() and settle(), the restored DiscoverListFragment copes with the late reply.